The word-of-the-day test in ScreensTest builds its list with a fully qualified java.util.ArrayList, while every other java.util type in the file is imported. That inconsistency makes the test harder to read. The test should use the same import style as the rest of the file, with no change in behaviour.

Right now the word-of-the-day test sets WordOfTheDayActivity.arrayListOfAllEnglishWords to a new java.util.ArrayList holding getTodayIndex() copies of "happy". It then appends four more entries and checks that setWordOfTheDay shows "brave". The file already imports Arrays, Collections and List from java.util, so the fully qualified name only adds noise. I'll import java.util.ArrayList in its sorted spot between the java.time imports and Arrays, and use the short name. Another option is to declare the list as List and build it some other way, but arrayListOfAllEnglishWords is probably typed as an ArrayList and the test calls addAll on it, so keeping ArrayList avoids touching anything else.

The list contents, the count reset and the assertion stay exactly as they are. Nothing new needs testing. The existing assertion that the word is "brave" keeps guarding the behaviour, and I only need to confirm that the file still compiles and passes. In the shared test setup file I'm also dropping a stray blank line in the import block, which is the same kind of cleanup.